The comments in the data-binding classes name the binding methods by their long names (executeBindings(), onFieldChange(), hasPendingBindings(), updateRegistration()) and observable values as get() calls. Other comments in the project refer to them by short names. A reader moving between the two has to translate in their head. The binding comments should use the same short names, and every binding class should say in its header what each short name means. The registration click listener's comment should also describe clearly which clicks the view model acts on. Runtime behaviour must not change.

Today RegistrationBindingImpl's comments name the generated methods in full. The constructor comment ties the local field count of 2 to the ids onFieldChange() handles. The executeBindings() body explains that slots 0 and 1 map to dirty bits 1 and 2. The setText comments say "viewModel.deviceCode.get()". hasPendingBindings() and setViewModel() refer to executeBindings(), and so does the javadoc on RegistrationClickListener.viewModel. The code itself is plain: dirty masks 13 and 14 decide whether each holder is re-registered and reread, and bit 4 from setViewModel() falls inside all three masks.

The problem is only how the comments read. Elsewhere these methods go by the short names f(), h(), n() and r(), and an observable's value goes by x.f. This class uses the long forms, so it reads differently from the code around it. I'll switch the comments to the short forms. The Java method names stay the same, because they are overrides of the ViewDataBinding API and have to keep those names. To keep that from becoming a puzzle, I'll extend the class javadoc with a legend: f() is executeBindings(), h() hasPendingBindings(), n() onFieldChange(), r() updateRegistration(), and x.f is x.get(). The legend sits next to the existing dirty-bit description, so one paragraph explains everything the inline comments rely on.

I could also rename the comments the other way, spelling out the long names everywhere else in the project. That would mean touching far more places and would drift again the next time someone copies the short form. Keeping the short names and adding a one-sentence legend per class is the smaller, steadier choice. The other binding classes (DialogBindingImpl, SplashBindingImpl, LanguageDialogBinding, LanguageItemBinding, RegistrationBinding2) get the same legend and the same comment renames. Only the classes that actually describe observable values, this one and SplashBindingImpl, mention x.f.

RegistrationClickListener.onClick needs its own small change. It currently calls this.viewModel.onClick(v) directly, with a comment saying the view model routes by id. I'll read the field into a local first, then call onClick on that local. The comment will say two things: ids other than the service menu and the register action do nothing, and the view model's onClick is what sends OPEN_BROWSER or calls registerDevice(). Unlike the dialog listeners, I won't add an id check here. Both ids are meaningful, and the view model already ignores anything else, so the call stays unconditional. Reading into a local does not change behaviour: the same view model receives the same view. The field is still set in f() before the listener is attached, as its javadoc says.

There are few edge cases, since nearly all of this is comment text. I need to make sure no comment ends up wrong after the rename. The claim that masks 12, 13 and 14 all contain bit 4 still holds. The claim that h() stays true while bit 8 is pending still holds. The mapping of slot 0 to bit 1 and slot 1 to bit 2 in n() is unchanged. The super(...) argument order in this constructor stays as it is. Only SplashBindingImpl needs its check-view arguments reordered, and that is a separate fix.

For a test, I'd pin down that a click on the listener hands the exact view to the bound view model's onClick once. I'd also check that a fresh binding reports pending bindings until the first execute. After setViewModel, both text views should show the deviceCode and deviceName values. That shows the comment edits left the binding logic alone.